The member count on the home map's line chat screen never changes while it is open. When someone joins or leaves the line group being viewed, the count stays at whatever it was when the screen loaded. The screen also leaves its membership listener registered after it is closed, so it keeps reacting to events after it is gone. The count should follow joins and exits of the group currently on screen, including after switching to another line. It should ignore other groups, and it should stop listening once the screen is destroyed.

In init, HomeMapChatRoomActivity adds its ChatFragment with chatType 2 and then registers an anonymous SimpleChatRoomChangeListener with EMClient's chatroomManager. Nearly all of its overrides only call super or do nothing. The two that matter are onMemberJoined and onMemberExited, and each calls refreshMemberCount. The listener is never removed. onDestroy only unregisters from EventBus.

I think the core problem is that the listener watches the wrong kind of conversation. The screen works with groups: it imports EMGroup, keeps a groupId field, and chatType 2 probably means a group chat, not a chat room. Membership changes in a group are reported through the group manager's listener. Chat room callbacks are probably never raised for it, so refreshMemberCount is never triggered by a join or exit. There is a second problem. Even if chat room events did arrive, the callbacks ignore roomId, so activity in any room would recount the group on screen.

My fix is to hold an EMGroupChangeListener in a final field. It overrides onMemberJoined and onMemberExited and calls refreshMemberCount only when the event's groupId equals the activity's current groupId. It is registered with groupManager().addGroupChangeListener in init and removed with removeGroupChangeListener in onDestroy, next to the EventBus unregister. I want a field and not another anonymous instance because removal needs the same reference. An anonymous inner class also holds the activity, so leaving it registered leaks the activity, and every new instance of the screen would stack another listener. I could keep the chat room listener and add a room id check, but that still listens on the wrong channel. All the empty overrides add noise with no behaviour. With that listener gone, the import of SimpleChatRoomChangeListener is no longer used here. I also update the init comment to say it is member joins and exits of the current group that recount.

The check compares against the activity's groupId when the event arrives, not a value captured at registration. That matters because later line switches replace the fragment in setupChatRoom and probably reassign groupId. After a switch, events for the old line's group should be ignored and events for the new one counted, with no re-registration. I call equals on the event's id, so a null field simply fails the comparison. Callbacks from the SDK may arrive off the main thread. I still need to check whether refreshMemberCount touches views directly or goes through a request callback that lands on the UI thread.

Other group callbacks, such as the user being removed or the group being dismissed, stay out of scope. The old listener did nothing for the equivalent chat room events either. I will only handle joins and exits.

A test under Robolectric with the test backend should open the screen for a line group and have another account join that group. It should then assert that the count in the title goes up, and that it goes down when that account leaves. A join to an unrelated group must leave the count alone. After switching lines, a join to the previous line's group must not change the count, and a join to the new one must. Destroying the activity and then raising a member event should cause no recount and no crash, which pins down that the listener really is removed.